When a program writes the empty date through the data store layer, the row does not end up holding the value that the generated SQL compares against. Queries such as a filter on PID_Alteracao equal to DATE '00010101' then miss rows the program itself just wrote, and reading the row back does not give the empty date. The empty date should be stored as 0001-01-01 and read back as GXutil.nullDate(), so that writes and later lookups agree.

The existing round-trip test in DataStoreTest passes new Date() to statement 6 for the PID row and only checks PID_Conteudo, so the empty-date path is never exercised. The generated SQL treats the empty date as the literal DATE '00010101', but the code that binds a Date parameter probably turns GXutil.nullDate() into something else, either NULL or a value shifted by time zone or calendar conversion. The mismatch likely sits where dates are bound on write and read back into the buffers. I still need to look at that binding code and at whether both the write side and the read side have to change. Comparing against the empty date in the query is better than making the SQL also accept NULL, because the generated programs already expect the literal value.

I change the test to write GXutil.nullDate() through statement 6 and commit with Application.commitDataStores. It then checks that the row can be found by PID_Id = 900 together with PID_Alteracao = DATE '00010101', which pins down the stored value. To see what the read gives back, I keep the date slot of the row buffer in its own changed array, and after pid2 executes statement 1 I assert that changed[0] equals GXutil.nullDate(), alongside the existing check that content[0] is "three". The lock status checks, 101, 0 and 103, stay as they are.